In the clear-mic-value message view holder, the readable seat-name text built from `dto.mic` sits in a variable called `s`, which says nothing about what it holds. The name should make clear that it carries the seat names, so the builder code reads plainly.

The holder splits `dto.mic` on commas and maps each entry. "66" becomes 主持麦, "8" becomes BOSS麦, and anything else becomes a numbered seat. The comment above gives the example "1,66,8" turning into "1号麦位、主持麦、BOSS麦". The result goes into `s`, which is later appended between " 清空了 " and " 的魅力值". A one-letter name forces the reader back to the mapping to learn what is being appended. Renaming it to `micNames` says what it is at the point of use.

This is a local rename only. The split, the mapping, the colours and the appended text stay the same, so the rendered message should not change. I only need to update the single `.append` that uses the variable. I'll also check that nothing else in the method still refers to `s`. No new test is needed beyond making sure it compiles. An existing check that "1,66,8" renders as in the comment would still apply.